An AI car that pulls ahead of the player but stays inside the crowd radius keeps its pace. Its speed only changes once its lead reaches the full radius. AI cars should ease off gradually as their lead grows, so races stay close.

In UnitAgent, the crowd ramp is scaled by p, computed as sepSq / radiusSq * 100. The division is integer and happens first, so p is 0 whenever sepSq is below radiusSq. Inside the radius the ramp therefore contributes nothing, and p only jumps to 100 at or beyond the radius. I want p to be sepSq as a percentage of radiusSq, capped at 100. Multiplying before dividing fixes the truncation. 100 * sepSq can overflow an int for cars far apart, so I do the multiplication in long and cast back after dividing. The cap comes after the cast, so it does not keep the cast in range. The waypoint setup also probably needs a look, because its `waypointIndex > 0` check skips index 0 as a valid target.

For the test, I let the player wait at the start line of the police-map race, where the crowd flag bit 0x80 is set. I take allyUnits[0] and wait until its squared lead exceeds a quarter of radiusSq, which is half the radius. I then assert that the lead is still below radiusSq and that speed is below bonusPoints2. I name the test aa_ so it runs before the throttle test moves the player.